Several input dialogs on the dialog builder call methods whose names say one thing and do another. maxInputLength actually sets the maximum number of lines, and inputMaxLength actually sets an input type. These misleading aliases should be retired so each caller says what it really means.

In the SD card path dialog I call maxInputLength(8). Anyone reading it would take that as an eight-character limit on the path. In AppDialog's builder, though, maxInputLength just forwards to maxLines. The comment there says callers pass a line count, 8, matching the min and max lines of the other input dialogs. inputMaxLength is the same kind of trap: it ORs its argument into TYPE_CLASS_TEXT as an input type. The lists for hosts sources, the adblock whitelist and the hosts whitelist all pass 16 to it, which is TYPE_TEXT_VARIATION_URI.

Wrapping both with clearer comments would keep the trap in place for the next caller, so I am deleting the two aliases. Here I call maxLines(8) directly. The other three callers spell out inputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI) and import InputType. Behaviour should stay the same. A build can confirm nothing else still calls the removed names. A test can check that this dialog still gets eight max lines and no length limit.